VerifyingMnemonicActivity still decrypts the freshly created wallet's stored mnemonic through the walletconnect MnemonicCipher helper, while the rest of the create-wallet flow is moving to the shared common encryption class. The verify screen should use that same shared decryption path so the create and verify screens stay consistent.

When the user is creating a wallet, VerifyingMnemonicActivity reads the "CreateLocalModel" JSON from PreferencesUtil into a TempLocalModel. It takes the encrypted mnemonic and passSecret, decrypts them with MnemonicCipher.getInstance().decrypt, and splits the result on single spaces into the word list. ShowMnemonicActivity is moving to MnemonicEncryption.getInstance().decryptString from com.ralvovel.common.encryption. If the verify screen stayed on the old helper, the two screens that read the same stored value would use different decryption code. The words the user is shown could then differ from the words they are checked against.

So I swap the import and the call to MnemonicEncryption's decryptString with the same two arguments, and leave the split and the non-create branch (MnemonicGenerator) alone. A test should store a known mnemonic, run it through the create path, and assert that both activities produce the same word list. It should also confirm that decryptString returns the same plaintext the old decrypt did for existing stored data; that still needs a look in MnemonicEncryption.